The Java package root is named with a mixed-case segment, com.zalvono.DScam. Java package names are expected to be all lowercase, so this breaks convention and can cause trouble on file systems that ignore case. The whole codebase should live under com.zalvono.dscam, and every package declaration and import should agree with it.

This class sits in com.zalvono.DScam.net.svswebapi. It imports ErrorCodeException, Common.ErrInfo and ApiRequest from sibling packages under the same mixed-case root. The DScam segment is simply not lowercase, which goes against Java naming rules. Renaming it has to happen everywhere at once, because each package declaration and each import that uses the old root will stop compiling once the directories move. The other web API request classes, the exceptions, the fragments, and the Javadoc @see references in ErrorCodeException all need the same edit. I am changing only the case of DScam. The rest of the path stays as it is, and com.zalvono.sylib imports stay untouched.

Outside the Java sources, the manifest package, the Gradle applicationId or namespace, the generated R class, and any string references to class names still need a look. A case-only rename can also be lost by git on case-insensitive file systems, so the directory move needs care. The real test is that a clean build compiles, with no leftover DScam reference anywhere in the project.